In the update check of MainActivity, the version string that comes from the server is split into a variable called `clientVersions`, next to `localVersions` for the installed app. The name suggests it is the client's own version, which is backwards and makes the comparison logic easy to misread. The variable should be named so that the remote-versus-local comparison reads correctly. Behaviour must not change.

Right now `showCheckVersion` splits `version.versionNo`, the version reported remotely, on "." into `clientVersions`. It gets the installed version from `VMSystem.getVersionName()` and splits it into `localVersions`. It returns early when the remote list has fewer than three segments. It then compares segments 0, 1 and 2 with `compareSegment`, and looks at a lower segment only when every higher one is equal. The logic itself is fine; the problem is the name. "Client" and "local" describe the same side, so a reader could think the comparison runs in the wrong direction, and the existing comment already speaks of the "remote version". Renaming to `remoteVersions` brings the code in line with that comment.

This is a pure rename inside one function. All uses of the variable change together: the size guard and the five `compareSegment` calls. The arguments keep their order, remote first and local second, so `needUpdate` comes out the same for every input. I am not touching the fewer-than-three-segments guard, or the indexing of `localVersions`, which still needs a look for short local versions, because this task is about clarity only. The variable is local to the function, so nothing else should reference it. A test, if there is one, should confirm that the result stays the same for cases like "2.0.0" against "1.9.9" and for equal versions.